In the polygraph test screen, the static flag that gates countdowns is named as though it means calibration. According to its own doc comment, it is true during the first countdown and during each answer countdown, and a loud sound only starts a new countdown while it is false. The misleading name makes the countdown and loud-sound logic hard to follow and invites wrong edits. The flag should have a name that says what it tracks, with no change in behaviour. The camera lookup should also pass a plain boolean literal rather than a boxed one.

The static flag `isCalibrating` is set to true when the test is set up, set to false in `nextQuestion()`, checked on resume together with `countdownMillis > 0` before `startCountdown()`, and checked in the audio read loop. In that loop, a read louder than `averageLevel + 12` flips the flag back to true, sets `isCapturing`, and clears the spectrum sums. So the flag really marks "a countdown is currently running, whether the first one or an answer one", and its doc comment already says so. Calibration is only the first phase. I'll rename it `countingDown` so the name matches the comment and every use reads correctly. The comment on the resume check still says "calibration phase", which is now loose wording, but I'll leave it unless I touch that area.

A rename is the right scope here. Splitting the flag into separate calibration and answer states would change behaviour, and nothing in the request asks for that. Every assignment and test of the flag keeps the same value and polarity: the initial true, the false in `nextQuestion()`, the resume condition, and the `!flag` guard that sets it true. The field is static and package-visible, so I still need to search the project for any outside reference to `isCalibrating`. I expect none, but it's worth checking.

While I'm in this file, `CameraHelper.getCameraInstance(Boolean.FALSE)` should take a plain `false`. That is equivalent whether the parameter is primitive or boxed, so it's harmless. There is no new behaviour for a test to pin down. The existing flow should still start exactly one countdown per loud sound and none after `nextQuestion()` until the level spikes.